The WeChat-binding prompt lives in a class named `c` in the `y6` package, and it has two overloaded methods both called `a`. Callers in the wallet screen and its tests can't tell what the class is or what each call does. Give it a descriptive name, place and method names so that code using it reads clearly.

Today WalletFragment builds the bind prompt with `new c(getActivity())`, then calls `dialog.a(listener)` to attach the ViewActionListener and `dialog.a(getActivity())` to show it. These are two overloads with the same opaque name, told apart only by argument type. The class's own comment says it asks the user to bind WeChat, and the activity overload skips a null or finishing activity. I'm moving it into a `dialog` package as BindWeChatDialog and renaming the overloads to setListener and show. Distinct names remove the overload ambiguity. I'm keeping the class's behaviour, and the guard on the activity, as they are.

The import in WalletFragment changes, and so does WalletFragmentTest, which casts ShadowDialog.getLatestDialog() to the dialog type. Other users of `y6.c` probably exist and still need a look. The existing test should still pin down the flow: the prompt shows, bindPromptShown is set, and clicking bind_wechat_btn dismisses it.